The photo-frame padding code in MainActivity names its local variable `imagePaddingDp`, but the value goes straight into `setPadding()` as raw pixels. The name should say what the value really is, so readers don't assume density-independent units or convert it twice.

Where the photo container is filled, I build an ImageView, give it wrap-content layout params, and apply padding of 10 on all four sides before setting the picture_frame background. A comment beside it already says the value is used directly as pixels in setPadding(). `setPadding()` takes pixels, so the name `imagePaddingDp` contradicts both the comment and the call. Someone could "fix" it by scaling it from dp, or be confused by the mismatch.

I could convert 10dp to pixels with the display density, but that changes how frames look on high-density screens, and that is a visual decision, not a cleanup. So I only rename the local to `imagePaddingPx` and update the four arguments to `setPadding()`. The value and the behaviour stay the same. The variable is local, so nothing else needs to change. No behavioural test applies beyond confirming it still builds and the padding stays at 10 pixels.